The video player in the DLNA renderer has three problems. When the player reports a duration of 0, the fallback that reads the length from the file's metadata runs on the UI thread, so a slow network URL can freeze the screen. HTTPS play URLs are treated as file paths when the track details are published, so controllers get wrong information. The DIDL-Lite metadata declares the wrong namespace for the upnp prefix. Also, a duration from a stopped video can carry over to the next one. Playback and reported metadata should be correct and the UI should stay responsive.

Right now updateDuration reads videoView.getDuration(). If that is 0 and there is a playing URL, it builds a MediaMetadataRetriever on the spot and calls setDataSource. For a URL starting with "http" it uses the header-map overload, and for anything else it uses the plain path overload. It then extracts METADATA_KEY_DURATION and releases the retriever in a finally block. For a network stream, setDataSource can block for a long time, and all of it happens on the thread that is updating the seek bar and text views. That is the stall, so the lookup has to move off the main thread.

I'll run the retriever inside a Runnable submitted to ThreadManager.getPool(). I'm choosing the existing pool over spawning a bare Thread or an AsyncTask because it matches how the rest of the project probably does background work. The worker writes into a local value instead of the duration field. Once it is done, it posts back through handler, and only there do I assign duration, call seekBar.setMax and set durationText. Views are touched only on the main thread, and the field is written from one thread. The release-in-finally stays the same, and so do the failure log and the header-map overload choice.

The risky case is staleness. The lookup can finish after the user has moved to another video or stopped playback. So the posted Runnable checks that videoView is still non-null, that the result is positive, and that the URL is still the one videoView.getCurrentPlayingUrl() reports. Making url final lets the inner classes capture it for that comparison. A failed parse or a null duration string leaves the result at 0, and nothing gets overwritten. The rest of updateDuration still runs right away with whatever duration the player gave, possibly 0, and the async result corrects it later. In the stop path I also reset duration to 0 next to cancelTimer, so the next video's first update doesn't reuse the old length.

The play path has a similar mistake. The comment there says openly that only "http:" is parsed as a URI and that "https:" is wrapped as a file path. HTTPS URLs are normal for DLNA sources, so I'll accept both schemes before calling URI.create and setTrackDetails. I'll update the comment to match, keeping its note that a null URL throws and is swallowed by the catch.

The metaData string binds xmlns:upnp to the Dublin Core URI, the same one as dc. That makes the upnp:storageMedium element belong to the wrong namespace, and strict control points may reject it or ignore it. It should be the UPnP metadata namespace, urn:schemas-upnp-org:metadata-1-0/upnp/. This is a one-line string fix.

For tests, I want to pin down a few things. updateDuration should return without blocking when duration is 0. The handler callback should apply a positive duration only while the URL still matches, and should leave duration alone after a URL switch or a stop. An "https:" URL should reach setTrackDetails as a URI, not a file path. The metadata XML should carry the upnp namespace URI. I should also confirm that handler exists in this activity and belongs to the main looper, and check whether other callers rely on duration being filled in synchronously.